The public method in AppCore that opens a cancel-and-confirm dialog has a misspelled name, missing the "l" in "Cancel". This makes it hard to find and read. It should be renamed to the correct spelling, and every call site should be kept working.

AppCore exposes a public helper, openCanceAndConfirm, that takes a Context, a message and an OnSweetClickListener for the confirm button. Its first step is to hide any progress dialog. appLogout calls it with the prompt "确认要退出?". The name is only a typo, and I don't want it spreading further. I will rename the method to openCancelAndConfirm in place. Its signature and body stay as they are, and I will update the call in appLogout.

I could keep the old name as a deprecated alias that forwards to the new one. Because the method is public, I still need a project-wide search to confirm that nothing else, such as activities or fragments, calls openCanceAndConfirm. No behavior changes, so the compile is the real check. A quick manual run of logout should confirm that the dialog still appears and that the confirm button still logs out.